The booking-record screen talks to its pull-to-refresh layout through calls and types with unclear names, such as single-letter methods and packages like d.h.a.b.a. It cannot be read or kept in step with the other screens that use the same refresh widget. It also sets the loading state through an older preference call. The screen should use the refresh library's own readable API and the same preference call the app uses elsewhere. Refreshing, paging and reloading after a cancel must behave exactly as they do now.

This activity builds a SmartRefreshLayout with a ClassicsHeader and a BallPulseFooter in Scale spinner style. It starts a refresh once setup ends. On pull it resets pageIndex to 1, turns load-more back on and calls loadRecords. On load-more it increments pageIndex. Both request outcomes close the header and the footer. When pageCount equals pageIndex it turns load-more off, and after a successful cancel it refreshes again. The trouble is that every one of these steps goes through a method called a, j, k or l, or through types named h_2, c_2 and a_2 in packages like d.h.a.b. With overloads of a doing four different jobs, I cannot tell from a call site whether it sets a header, a footer, a spinner style or the load-more switch.

I can map each call to the library's public API by its argument type and by context. a(ClassicsHeader) is setRefreshHeader and a(BallPulseFooter) is setRefreshFooter. The footer's a(c_2.Scale) is setSpinnerStyle(SpinnerStyle.Scale), and a(boolean) is setEnableLoadMore. j() is autoRefresh, l() is finishRefresh and k() is finishLoadMore. Of the listeners, d.h.a.b.e.c_2 with its a(h_2) is OnRefreshListener.onRefresh(RefreshLayout), and d.h.a.b.e.a_2 with b(h_2) is OnLoadMoreListener.onLoadMore(RefreshLayout). The same renaming is going into FirstFragment, MoreFragment and TraVehTwoActivity, so using the identical names here keeps every screen on one vocabulary. I am not adding a wrapper around the layout. The callers already hold a SmartRefreshLayout directly, and the library names say enough on their own.

The loading-state line also needs care. loadingManager.setState(PrefKeys.DEFAULT_STATE) becomes loadingManager.put(PrefKeys.vehicleMode, PrefKeys.flowDefault). I still need to check in PrefsStore and PrefKeys that put with those keys writes the same value setState wrote. If it does not, this screen would quietly start in a different mode.

The behaviour must stay exactly as it is, so I keep the order of calls. In onRefresh the reset of pageIndex to 1 still comes before setEnableLoadMore(true) and loadRecords. That way a refresh after reaching the last page can page again, and the response replaces the list instead of appending. Both handleError and handleSuccess still call finishRefresh and finishLoadMore together, because either gesture may have started the request. The last-page test stays an exact equality between pageCount and pageIndex. The existing comments around PAGECOUNT and the adapter null check still describe the code after the rename, so they stay.

Besides the imports, the renamed calls and the loading-state line, nothing in this file should need to change. The old imports h_2 and c_2 go, and RefreshLayout, SpinnerStyle, OnRefreshListener and OnLoadMoreListener come in. Because the layout variable in the listeners shadows the field, the inner calls use the RefreshLayout parameter. setEnableLoadMore(true) therefore runs on the interface, and I need to confirm it is declared there in the library version the project uses. I also have to make sure the build really depends on that version, so the com.scwang.smartrefresh.layout packages resolve.

A test should pin down each gesture. Opening the screen should trigger one automatic refresh. A pull should set pageIndex to 1, re-enable load-more and request page 1. A load-more should request the next page. Both error and success should finish both header and footer. A response where PAGECOUNT equals the current page should disable load-more, and a successful cancel should start a fresh refresh. I would also check that the stored vehicle-mode value after initViews matches what the screen saw before.